HomeFragment's onCreateView finds every view of the home layout through a helper, a0.a_2.f. Its name says nothing about what it does, so anyone reading or changing the screen's setup has to go and check that helper first. The same helper is used in other fragments, such as the completed-downloads screen, which is getting the same cleanup. The home screen should look up its views with the standard Android view lookup. Behaviour must stay exactly as it is: the same views are required, the same ones are kept, and a missing one is reported the same way.

Today onCreateView inflates the layout into viewMain and then runs a labelled block, lookup. Inside it, each required id is first stored in missingId and then resolved through a0.a_2.f(viewMain, missingId). The block breaks out as soon as any result is null. Some results are cast and kept: adMain, buttonDownload, the platform buttons, go, tvPaste and web. Others, such as imageView2, layout_search and tv_social_site, are only checked for presence. The comment in the block says the layout must still contain those. If every lookup succeeds, the kept views are passed to HomeBinding's constructor in its order. Otherwise missingId names the first id that could not be found, and the code after the block probably reports it.

The trouble is only readability. The name a0.a_2.f does not say what it does. From how it is called, with a root view and an id, cast to a specific type and checked for null, it acts as a child-view lookup. I still need to open it and confirm that it does nothing more, such as logging or searching some other way. The standard View.findViewById already does this lookup. It checks the view itself and then its descendants, and it returns null when nothing matches. That fits the null checks already here.

So I am replacing each call with viewMain.findViewById(missingId) and keeping everything else the same. That means the same order of ids, the same casts, the same break lookup on null, and the same local names handed to the constructor. I thought about a larger rewrite, such as dropping the labelled block or having the binding look up its own views, as the language-screen binding does in its constructor. That would mix a behaviour-neutral rename with a change to structure and to error reporting. I am keeping the labelled block so that missingId still identifies the first missing view. The completed-downloads fragment gets the same one-for-one swap, so the two screens stay alike.

There are a few edge cases. The presence-only checks must stay even though their results are thrown away. Without them the binding would quietly accept a layout that is missing views the rest of the screen expects. The casts are unchanged, so a wrong widget type in the layout still fails at the cast, just as before. If a0.a_2.f had any extra behaviour beyond the lookup, removing it here would drop that behaviour, which is why I need to read it first. Once no caller uses it, the helper itself may be removable. Whether anything else still calls it needs a search across the project before deleting it.

Nothing else in this file has to change for the swap. The imports stay valid, since findViewById is a method of View, which viewMain already is. The order note in the comment about HomeBinding's constructor still holds, because the arguments are not touched. It is still worth checking that HomeBinding's field types match the casts here. For example, go is an ImageView, tvPaste a ConstraintLayout and web an EditText.

A test should inflate fragment_home and run onCreateView. It should check that every binding field is non-null and refers to the view with the matching id, for example that urlInput is the view with R.id.web and pasteButton is R.id.tv_paste. A second case should use a layout missing one presence-only id, such as R.id.layout_search. It should confirm that creation fails and names that id, just as it did with the old helper.